When someone writes a question description in the Q&A editor and backs out before publishing, the text is lost. My Q&A has no place to see unfinished questions, and deleting a draft only hides the row. It does not remove the draft. What I want is for unsent questions to be kept on the device and listed in a drafts tab under My Q&A, beside my questions. A long press on a draft should delete it for good. Without this, people lose long descriptions they have typed, and a draft they delete keeps coming back.

The presenter's list request handles a missing user id by returning an empty page. Otherwise it always asks the server for the user's questions, using maxId when loading more and a page of TSListFragment.DEFAULT_PAGE_SIZE. The deleteDraft method only removes the row at the given position from the view's list data, so nothing is stored or removed anywhere. Drafts are going into the QAPUBLISH_BEAN table through QuestionDraftDao, with IsDraft set and the row keyed by its mark. The editor saves a draft on back-press, and the container gets a new tab whose fragment carries TYPE_DRAFT. So when the view's question type is TYPE_DRAFT, this presenter has to read from local storage, and the network path is not the right one.

I will check the type right after the null-user guard. For drafts I read mQuestionDraftDao.getDrafts(userId), which returns the newest first, and map each QAPublishBean to a QAListInfoBean built from its mark, its subject and the user id, then set the body. Because the row's id is the draft's mark, deleteDraft can call mQuestionDraftDao.deleteDraft(draft.getId()) before it removes the row. I considered paging the drafts with maxId, but there are probably few of them and they live only on this device. So the whole list comes on the first page, and a load-more gets an empty list, which stops further loading without duplicating rows. mQuestionDraftDao still needs to be injected into this presenter, and I need to confirm that field exists.

There are edge cases. If no one is signed in, the list stays empty and the draft query never runs. In the fragment, a tap on a draft row does nothing, because the row has no server id to open. A long press on a draft row corrects the position for header count before it calls the presenter. Tests should check several things. Draft mode never calls getUserQuestions. Rows come back newest first, with the mark as their id. A load-more returns an empty list. Deleting a draft removes its row from the database as well as from the list.